The run method of HttpTaskRunnable still uses meaningless local names such as obj, e2, th2, th3, httpRequest2 and str. They make each case hard to follow, most of all the redirect case and the case that closes the trace section, where the rethrown exception and the suppressed one look alike. Please give these locals names that say what they hold: the callable's result, the redirect location, the thrown and suppressed throwables, and so on. Behaviour must not change at all. The point is that later readers can see what each switch case does without working out the names.

The run method switches on this.kind and casts first, second and third as each case needs. In case 0 it calls a ValueCallable into obj, sets obj to null if the call throws, and posts a TaskRunnable carrying that value to the Handler. Case 1 catches a Throwable as th2, tries Trace.endSection, attaches any failure from that as th3 through addSuppressed, and then rethrows th2. Case 2 casts to httpRequest2 and str, resolves str against currentUrl into redirectUrl, appends it to urlChain and calls runWithStateChange(2, 3, ...). Case 3 catches an onFailed failure as e3 and reports it with reportCallbackError. The numbered suffixes carry no meaning. Worse, they suggest that other variables with the same base name exist, as if httpRequest2 stood beside an httpRequest.

I only rename locals. In case 0 obj becomes result. In case 1 th2 and th3 become thrown and suppressed, so it is clear which throwable gets rethrown and which is attached. In case 2 httpRequest2 becomes httpRequest and str becomes location. Caught exceptions whose name is numbered become e. I could restructure too, for example pull each case into its own method or use try-with-resources for the trace section. That would touch control flow, and here the order matters. redirectUrl must be added to urlChain before the state change runs, and endSection must run on both paths. So renaming alone is the safer choice.

Reusing names across cases needs care, because every case of the switch shares one block scope. Case 1 already declares a local named httpRequest. A second declaration of httpRequest in case 2 would clash with it, so I need to check how case 1's declaration is scoped and confirm it compiles. The same applies to e in cases 0 and 3. Catch parameters are scoped to their own catch clause, so those are probably fine, but I still compile to be sure. Related classes such as ThreeArgTaskRunnable and CompatHelper get the same tidying, with named constructor parameters and no redundant toString.

Behaviour stays identical, so the existing tests should pass unchanged. The useful checks are these. A redirect resolves a relative location against currentUrl and appends it to urlChain before the state transition. A failing callable posts a null result. An exception from endSection is attached as suppressed to the original throwable, which is still the one thrown.